FlexiblePageOverview.equals has its result backwards. It returns false when two overviews match on all compared fields and true otherwise, including when the argument is not a FlexiblePageOverview at all. It also throws a NullPointerException whenever one of this object's compared fields is null. Collections, deduplication and any equality checks on these overviews therefore behave wrongly. The method should return true exactly when the compared fields match, treat nulls gracefully, and return false for other types.

Right now equals casts the argument when it is a FlexiblePageOverview. It then chains equals calls over pageTitle, pageURL, article, coverImg, categoryTags, featuredTags and blogTags, returns false if all of them match, and returns true in every other case. So the boolean is inverted. Equal objects report unequal, and a String or null argument reports equal. On top of that, each comparison calls equals on this object's value, so a null field on the left throws once it is reached. A null only on the right just counts as a mismatch. I want to flip both returns and make every field comparison null-safe, with two nulls matching and a null against a value mismatching. I'll add a small private static helper for this rather than repeating ternaries seven times. java.util.Objects.equals would do the same job. A local helper keeps the condition readable and the intent explicit. I'm keeping the set of compared fields the same. pageId, publishedOn, author and the meta, og, near and place fields still take no part.

The header comment needs to say the method now returns true on a match, and the inline comment about NullPointerException has to go. hashCode should be checked. If it is overridden, it has to agree with these same fields. If it isn't, hash-based collections will still misbehave, so that still needs a look. Tests should pin down several cases. Identical field values give true. A difference in any one compared field gives false. Differences only in ignored fields still give true. Null fields on either or both sides don't throw. A non-overview argument gives false.